The highlight event item binding still exposes its views as iconImage, teamLogo, timeText and titleText. Those names no longer fit a row that shows an event for the home side and one for the away side, each with a player name. The fields should be named after the side and role of each view, so code filling the row can't confuse home and away.

Right now ItemHighlightEventBinding declares two ImageView fields and three TextView fields. The constructor takes them positionally: iconImage, teamLogo, timeText, titleText, then descriptionText. The class comment already warns that the matching types make argument order matter. The row now models an away event and a home event, each with an icon and a player name. I want the names to say that: ivAwayEvent, ivHomeEvent, tvAwayPlayer and tvHomePlayer, keeping the same slots and types. descriptionText keeps its name.

Renaming in place, rather than adding new fields beside the old ones, keeps a single source of truth. Because the types line up pairwise, the compiler will not catch a swapped argument. So whatever builds this binding probably passes views from a bindings array, and it needs a look to confirm that the first ImageView really is the away icon and the first TextView the away player. Adapters that read the old field names must be updated too. A test should inflate the row, set different home and away data, and check that each value lands in the view carrying that side's name.